Our custom view components are inconsistent and hard to read in their setup code. Each one names the styled-attributes array differently: `t`, `attr`, or `obtainStyledAttributes`, which also shadows the method it came from. In the constraint-layout component, overlay panels are pinned to the parent with a bare `0`, so readers have to know that zero means "parent". TextViewComponent also builds a layout-params object it never uses. I want these cleaned up so the intent is obvious at a glance and future edits are less error-prone. Nothing should change in behaviour or appearance.

In `ConstraintLayoutComponent.setupView`, the typed array is held in a variable called `obtainStyledAttributes`. That reads like a call to the method that produced it, and the name is no use to someone scanning the code. The same idea gets a different short name in each sibling component: `t` in TextViewComponent and TextIconBadgeComponent, and `attr` in AlertBannerComponent. I'm renaming all of them to `typedArray`. It names the real type, it can't be confused with an attribute, and it makes the read-then-recycle pattern look the same in every component. The rename is local to each `setupView`, so it only has to cover every read and the final `recycle()` call.

The overlay panels are the loading parent, `textBanner` and `alertBanner`. Each gets `LayoutParams(0, 0)` with `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom` set to a literal `0`. That works because ConstraintLayout's parent id is zero. But the comment has to explain it ("parent (id 0)"), and the bare number looks the same as the 0×0 size on the line above. Using `LayoutParams.PARENT_ID` makes the code say what it means, and the comment no longer needs to mention the id.

One alternative is to pull the shared four-sided constraint setup into a helper, since three places repeat it. I'm leaving that alone for now. Each block then goes on to set different margins, and for the loading panel those depend on `hasAppbarMargin`, so a helper would mix readability work with restructuring. Swapping in the constant keeps the edit mechanical.

In TextViewComponent, a `RelativeLayout.LayoutParams` with WRAP_CONTENT on both axes is built and never used. With it gone, the `android.widget.RelativeLayout` import is probably unused in that file, so it goes too. I should check that nothing else there refers to `RelativeLayout` before removing the import. The nearby comment about overload resolution for the tag-replacement utility call stays as it is.

None of this should change behaviour. `PARENT_ID` has the same value as the literal, and renaming a local doesn't change semantics. So the main check is that the project compiles and the components render the same. A useful test inflates `ConstraintLayoutComponent` with `COL_showLoading` set to true. It should assert that the loading parent's layout params still constrain all four sides to the parent, and that the attributes in each component are still read and applied as before. Recycling still has to come after the last read in every `setupView`, and I should confirm the rename keeps that order.